The view binding classes find child views through several different helpers that are named inconsistently. ZyActivityNobleRankBinding uses an unclear `h1.a_2.a`, while other bindings use `ViewFinder` from either the `h1` or the `binding` package, under various method names. Every binding should use the standard AndroidX view-binding lookup, so the classes read the same, are easier to maintain, and stop depending on these scattered helpers.

Right now ZyActivityNobleRankBinding's bind method looks up img_back, tab_layout and viewPager in that order, each through `a_2.a(rootView, id)` from `h1`. Each lookup is nested inside the previous null check, so the first missing child stops the binding, and `id` records which one was missing. The name `a_2.a` is unclear, and nearby bindings use yet other helpers: `ViewFinder.findView`, `ViewFinder.findChildView` and `ViewFinder.findChildViewById`. The fix is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than pick one of the local helpers as the standard. That API is already the home of the `ViewBinding` interface these classes implement.

The lookup order, the casts, the `id` tracking and the construction of the binding stay as they are. Only the import and the three call sites change in this file. The other binding classes need the same swap. After that, any callers left on `a_2` and `ViewFinder` still need a look before those helpers can be removed. The replacement should find children by id the same way the old helpers did, but I should confirm that. A test should inflate the layout, check that every field binds, and check that removing img_back, tab_layout or viewPager produces the missing-view error for that specific id.